The first-open request's channel JSON puts the literal strings "spChannel" and "spChannelSub" into reserveChannel and reserveChannelSub. The server expects the channel values saved under those preferences. Until the real saved values are sent, it cannot attribute installs to their reserved channel.

Right now, when `this.channel` is non-empty, the request builds a JSONObject with channel and channelSub. It then sets reserveChannel and reserveChannelSub to the preference key names themselves, and the comment above says so outright. The key name is the same for every install, so that field tells the backend nothing. The fix is to read each preference and send what it holds. Elsewhere the code already wraps a key in `Preference` and calls `getValue()`, as it does for "ec". So I read `new Preference<>("spChannel", "")` and `new Preference<>("spChannelSub", "")` the same way, with an empty-string default.

With that default, a missing preference gives "" instead of null, so both reserve keys always appear in the JSON. channelSub is still put as-is, and a null there drops its key, as before. The comment needs rewording to describe stored values. A test should save known values under both keys, build the request, and check that the channel JSON holds those values before it is encoded. It should also check that unset preferences give empty strings.